The TableColumnField fragment imports ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from the Apollo api package. The Apollo runtime we build against has them in its internal subpackage, so the generated GraphQL code fails to compile. These imports need to point at the right package.

TableColumnField pulls ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader all from com.apollographql.apollo.api. ResponseField does live there, but in the Apollo version we use the mapper, marshaller and reader sit under com.apollographql.apollo.api.internal. The other generated files in the module are being moved to that same layout. Some of them currently import from short, unclear package names like i2, k2 or internalapi, and those are also switching to com.apollographql.apollo.api and its internal subpackage. Another approach would be import aliases or a compatibility typealias file, but pointing the generated sources at the real library packages is simpler. It also keeps every fragment identical.

Within this file, only the import block changes. The project-type imports (ColumnAccessPermission, ColumnType, CustomType) stay. Related files need matching fixes. ColumnDefinitionField has the same import problem, TaskflowApprovalNode switches Condition.forType to typeCondition, and TaskflowInstance now refers to TaskflowInstanceNodeListReader. The real test is that the module compiles, and that existing TableColumnField parsing still reads and marshals a sample response without any change.